Disconnecting from a realm closes that realm's windows, but it also quietly drops every other named frame from the frame list. Frames that belong to another DNS name stay open, yet the frame list no longer tracks them. Closing one realm's windows should leave frames from other DNS names both open and still listed, so later bookkeeping and cleanup still find them.

Right now, closeSubFrameWindows(dns) walks the frame list and skips any frame whose DNS name is null. For every other frame it calls ht.remove(frame), and only afterwards checks whether frameDNS equals dns before calling dispose. So a frame named for a different realm is unlisted but never disposed. It becomes an open window that FrameList no longer knows about. With a null dns, every named frame is unlisted and none is closed. The header comment even describes this behaviour, so it was deliberate but wrong. The fix is to move the removal inside the match branch so that unlisting and disposal always happen together, and to rewrite the comment to match. I prefer this over disposing every named frame, because frames of another DNS name should survive a disconnect from this realm.

For the test, I extend ConnectRealmTest's disconnect/reconnect flow. On the EDT I create an anonymous AbstractFrame whose getDnsName returns "other". I then disconnect via the menu and log back in. After that I assert that FrameList.getInstance().keys() still contains that frame, and finally dispose it on the EDT so no window leaks into the rest of the test.